Selecting an edge with a rubberband is unreliable. A marquee that crosses an edge but whose top-left corner is off the line does not select it. Some segments of a multi-segment edge, such as the one between the second and third path points, never respond at all. Every segment should be hit by any marquee that overlaps it.

The hit test in PNGUIEdge forces the incoming bounds to a 4×4 box with setRect. The comment says this is meant only for a quick click that leaves the bounds empty. In practice every marquee shrinks to a tiny square at its top-left corner, so a large rectangle only hits the edge if that corner sits on the line. setRect also mutates the rectangle the caller passed in. I will build a new Rectangle2D.Double that keeps the real width and height and only raises each to at least 4. Clicks stay visible, real marquees keep their size, and the caller's object is left alone.

The segment loop also calls pathIterator.next() after each failed intersection check, on top of its normal advance. That probably skips every other path point, so some segments are never tested. I will drop that extra call.

The test should cover two cases. A marquee over the knot whose top-left corner lies off the edge must select it. A tiny marquee just above and to the left of the midpoint of the segment between the second and third path points must also select it.